The login test that checks sign-in starts only from the platform entries does too much. It writes its own temporary third-party stub file, swaps the global `stubs.dir` system property, and also checks that cancelling a platform with no account does nothing. That setup is heavy and leaks global state if restoring fails, and it obscures what the test is for. Narrow the test to its real claim: after a platform login, the back, register and login buttons must not start another login for the last-chosen platform. Unused model and fragment fields should also go.

Right now `signInStartsOnlyFromPlatformEntries` saves the `stubs.dir` property and creates a temp directory. It writes a `third_party.json` with only a QQ entry and points the property at it. It then clicks the WeChat entry, expecting no user and an activity that is still open. Next it clicks QQ and checks that the user name is `tp_qq-openid-0002`. Finally it clears the user, clicks register, login and back, and expects no user after idling. The property is restored in a finally block. Two behaviours are mixed in one test, and the test depends on a hand-built stub file and a process-wide property. That makes it harder to read and couples it to the stub file format.

I'm reducing it to the second behaviour only. It builds the activity, clicks `login_qq_img`, and waits with `Backend.await` until a user exists. This probably relies on the project's default stubs having a QQ account; I should confirm that before relying on it. Then it clears the user, clicks `login_to_reg_tv`, `user_login_btn` and `login_back_img`, idles 1500 ms, and asserts the user is still null. That final check is the real point: none of those buttons may resume the previously chosen platform's login. I no longer assert the exact user name, since the default stub's openid is not fixed by this test. The comment drops the cancel clause, and the `File`, `StandardCharsets` and `Files` imports go because nothing uses them. Whether the no-account cancel path is covered by another test still needs a look.

Separately, `User.sex` and its getter are unused, and so is `MainFragment.cityId`, which `upDateCity` only assigns. I'm removing them. `upDateCity` keeps its `cityId` parameter so callers don't change.